The view binding classes for the favourites carousel and related layouts look up child views and inflate layouts by raw integer resource ids rather than by named references. These numbers mean nothing to a reader. They also silently point at the wrong view or layout whenever resource ids are reassigned, which can happen on any build where resources change. Every lookup and inflate call should refer to its resource by name, so the bindings stay correct and readable.

Right now `ViewFavouritesCarouselBinding.bind` walks a chain of `findChildViewById` calls, and all but one take a literal such as 2131361989 or 2131363635. `inflate` passes 2131558883 to `layoutInflater.inflate`. Only the content layout lookup already uses a symbolic `R.id.container`. Nothing ties those literals to the resources they mean. If the resource table is regenerated with different values, the bindings quietly resolve the wrong views or throw. I'll replace each literal with the matching name: `R.id.leftContainer`, `rightContainer`, `carouselList`, `card_view`, `headerText6` and `R.layout.view_favourites_carousel`. The same treatment goes to the sibling bindings, several of which need an import of `com.brivivel.sydera.R` added.

The existing comment says `R.id.container` comes from another library's R class. So I need to check which `R` this file actually resolves and confirm that the new names all exist there, or qualify them if they don't. Some names, like `headerText6`, are unclear, so I'll confirm each one against the layout XML instead of trusting it.

The control flow must stay exactly as it is. The `id` variable still gets reassigned before each lookup, so the "Missing required view" path keeps naming the first absent child. `inflate` still throws `NullPointerException("parent")` for a null parent, and it still binds the parent itself. A test should inflate the carousel layout and assert that every field binds to a non-null view of the expected type. It should also remove one child and check that the exception message names that child's resource.